In the payment method dialog, paying a B2B order more than once in the same session misbehaves. Earlier payment results get handled again, so success or failure handling can run more than once or act on a stale response before the new request returns. A failure while getting the payment signature also fails silently and logs badly. Each payment attempt should react only to its own fresh result, and signature errors should tell the user something went wrong.

Both B2B payment paths call `vm.b2bOrderPayment(...)` and then attach a fresh observer to `vm.b2bStatusResponse` with `viewLifecycleOwner`. The partial-payment path passes "2" and the not-paid path passes "1". Because this is LiveData, a new observer gets the last stored value right away. So on a second attempt the old response is handled at once, before the new call finishes. The earlier observers also stay attached, which means one emission can run the success/failure logic several times.

My fix has two parts. First, I call `removeObservers(viewLifecycleOwner)` before each new observe, so only one handler is live. Second, I read `vm.b2bStatusResponse.value` into `previous` before the request starts. The observer returns early when the emitted value is that same instance, checked by identity (`===`) rather than equality, so a fresh response that happens to look like the old one still counts. A single-event wrapper or a reset in the viewmodel would also work, but both mean changing the viewmodel, and I want to keep this fix inside the dialog.

One edge case: `previous` is read before `b2bOrderPayment` is called. If that call posts its value synchronously, the check still works, because the new value is a different instance.

Separately, the signature catch block calls `ex.message!!`, which can throw a second time when the message is null. I will log the exception itself and show `R.string.something_went_wrong`.

Tests should pin down three things: a repeat payment does not act on the stale response, each emission triggers the handler exactly once, and a signature exception shows the message.